In the live-online fragment, the fields that hold the sort filter's display labels and its request keys are named gradeNames and subjectNames. Neither holds grades or subjects. Anyone reading the code where the sort dropdown is bound, or where the chosen sort label is turned into a sort key for the request, is likely to assume the wrong data. The massive-paper fragment has the same kind of confusing naming. The fields should be named for what they hold. Filtering behaviour must not change.

Right now LiveOnlineFragment fills gradeNames from FilterUtils.getSortNames and subjectNames from FilterUtils.getSortKeys. It passes gradeNames to bindFilter for sortCheckBox with filter type 3. Later, when building a request, it finds the sort checkbox's text in gradeNames and uses that index to read the key out of subjectNames. The logic is right, but the names say the opposite of the contents. They also sit next to the real grade and subject data, such as WelcomeActivity.subjectNames, so a later edit could easily mix them up.

I will rename the two fields to sortNames and sortKeys and update every use: the declarations, the assignments in the init code, the bindFilter call, and the indexOf/get pair in the request path. This is a pure rename. The two lists stay paired by index, the -1 check that leaves sortKey empty stays as it is, and lastGradeCode and the rest of the request code are untouched. I am not merging the labels and keys into one map or a different structure. That would mean changing FilterUtils and its callers, which is more than this naming problem needs.

MassivePaperFragment has the same trap with sortNames (keys) and sortNames2 (labels), so I am renaming those in the same way to keep the two fragments consistent. Since nothing about behaviour changes, a test only needs to confirm that picking a sort label still sends the matching key, and that an unknown label still sends an empty sort key.